On the older discount page, tapping a recommended item that should open a web page (type 2) opens the wrong page. This applies to the handpicked and popularity tiles and the high-grade list. Whatever address the last banner click left behind is shown, or nothing at all if no banner was tapped yet. Each of these items should open its own page. Today a user who taps, for example, a member-offers entry in the list lands on an unrelated banner page or a blank one. That makes these entries useless.

The fragment's startDetail reads the shared weburl field when the type is 2, instead of taking the address as an argument. Only the banner gallery's item click prepares it. That handler clears weburl and fills it from the selected banner, as the existing comment says. The two handpicked layouts, the two popularity layouts and the discountYouxuanListView item click call startDetail with just type, classid and shopid. They never touch weburl, so a type-2 item there opens whatever the banner last left, or an empty string.

There is a different fix: change startDetail to take the URL as a parameter. That is cleaner, but it changes every call site, including the banner path, and moves more code than the bug needs. I'd rather follow the pattern the banner handler already uses. Each of the five remaining click handlers assigns weburl from its own item right before calling startDetail. The handpicked and popularity entries at index 0 and 1, and the high-grade entry at the clicked position, all come from the same response object the handler already indexes. So every tap overwrites the field with the correct value and no stale state carries over. The banner comment then has to change: it should no longer say other callers rely on the leftover value, but that they set their own.

This needs the item bean to carry the URL. DiscountBean's item class has image, type, classid and shopid but no weburl. I'll add a weburl field there and a getWeburl getter, and the JSON parsing probably fills it by field name. Non-web items will probably have a null or missing weburl. Assigning that is harmless, because startDetail only reads the field for type 2. The list handler indexes getHighgrade() by the adapter position. That matches how it already reads type, classid and shopid, so it adds no new indexing risk.

A test should host DiscountFragment in a plain FragmentActivity and wait until the high-grade list shows a known web item. It should click that row without touching any banner first, follow to the IntroductionActivity that opens, and assert that the intent's weburl extra equals that item's own address. Skipping the banner is the point: before this fix the extra would be empty.